The game tests duplicate the same helpers. The services and round tests each keep their own round field, dialog-button height and "play until the game-over dialog shows" routine. The menu tests hard-code the bottom-row button height. This should live in one place so the tests stay consistent when layout changes.

Right now ServicesTest declares its own DIALOG_BUTTON_Y of 114, its own GameScene round field, and a private playUntilDialog. That method taps, looks up "dialogSprite", idles in 16 ms steps up to 200 times, and asserts the dialog is visible. RoundTest has near-copies of the same field and constant, plus an idleUntilDialog built on its shown helper. MenuTest keeps a BUTTON_Y of 126, which startRound in GameTestBase also hard-codes. I'm hoisting all of this into GameTestBase: protected round, MENU_BUTTON_Y, DIALOG_BUTTON_Y, idleUntilDialog and playUntilDialog. The subclasses then just inherit them. I'm not adding a separate shared helper class because every test already extends the base.

In this file that means dropping the private round field, the constant, playUntilDialog, and the now-unused GameScene and Entity imports. restartAndPlayUntilDialog keeps working through the inherited names. Whatever assigns round in these tests probably now writes the inherited field, but I should check that. The existing tests are the check: they should pass unchanged in behaviour.